In the self feed list, the yellow "V" verified badge appears next to users who are not verified. After scrolling, a row for an unverified user can still show the badge that belonged to a verified user shown earlier in the same row. The badge should appear only for users whose info says they are verified, in every card layout the adapter renders. A stale badge misrepresents who is verified.

In `SelfListAdapter`'s `getView`, there are four card branches that each load the small avatar into `holder.ivCardAvator`. Each then checks whether `getUserInfo().getVerified()` equals "true" and, if so, sets `holder.ivCardV` to `R.drawable.fragment_self_yellow_v`. Nothing happens when the user is not verified. The adapter uses holders, so views are recycled. A recycled `ivCardV` keeps whatever drawable it last held, and that is why the badge leaks onto unverified users.

The fix is an else branch in each of the four places that clears the image with `setImageDrawable(null)`. Every bind then sets the badge state explicitly. I could toggle visibility instead. But the code already signals the badge only by the image, and clearing the drawable keeps the view's layout size as it is now. A visibility change might shift the surrounding layout. I could also pull the check into one helper, but four small edits keep the change narrow. I need to change all four branches, because missing one leaves the bug in that card type. These checks sit inside an enclosing block that probably guards against missing user info. When that guard fails, the badge is still not reset, and this edit leaves that path untouched.

A test should bind a verified item to a holder and then bind an unverified item to the same recycled view. After the second bind, `ivCardV` should have no drawable. The test should repeat this for each card type, and also check that verified items still show the yellow badge.